Each test in the ContentHolder tests builds its own holder by hand: an anonymous reel adapter, a tracking helper, a layout binder, and a long ExperimentFlags2 constructor call with nineteen nulls. The two tests repeat this setup almost word for word, so any change to the ContentHolder constructor or to the adapter interface has to be made in several places. I want one shared way to build a holder whose adapter calls and display-config applications land in a list the test supplies, so tests stay short and agree on their fixtures.

Right now eachBindStartsFromAnEmptyContainerAfterRecycling and shownItAppliesTheEndpointsDisplayConfigThenActivatesTheAdapter each build a ContentHolder from scratch. Both make a ReelAdapter whose getId returns "a" and whose getView returns a fresh View, a ReelTrackingHelper with empty attach, detach and update, a ReelLayoutBinder with empty initialize and bindId, a ReelEndpointTracker, an ExperimentFlags2 full of nulls, a display-config sink and a FrameLayout parent. They differ only in what they record. The first test logs "reset" and "active …" into a List<String> and gives a sink that drops configs. The second logs only "active …" into a List<Object>, ignores reset, and passes calls::add as the sink so that config objects and activation calls share one ordered list.

I plan to move this into one private static factory that takes the Activity and a List<Object> and returns the holder. Inside it, reset, setActive and the config sink all write to that one list. I choose this over a builder or a JUnit @Before field because the two tests record into lists they own and check afterwards. Passing the list in keeps each test's assertions next to the data they read, and it avoids shared mutable state between tests. A single recording list suits the second test, which needs the relative order of "config applied" and "active true". I still widen the first test's list from List<String> to List<Object>.

The point to watch is that merging the two setups changes what each test sees. The first test's list will now also get any display config pushed through the sink during bind or recycle. The second test's list will now also get "reset" whenever the holder resets the adapter. Each test's assertions on its list still need a look. If either test checks the whole list with exact equality, it may need to expect the extra entries. A test that only checks for particular entries or relative order would not care. Either way, recording more is deliberate: the tests then document the full order of calls instead of hiding part of it.

Nothing outside this test class changes. The factory only uses constructors and interfaces the tests already call, the same positional arguments to ContentHolder, and the same nineteen-null ExperimentFlags2 call, re-wrapped. The Robolectric activity setup and the checks on R.id.reel_divider_bottom and R.id.reel_disclaimer visibility stay as they are in the first test.

As for what the tests pin down, their intent does not change. One checks that each bind after recycling starts from an empty container, with the divider visible and the disclaimer gone at first. The other checks that when an item is shown, the endpoint's display config, here with bits set to 2, reaches the sink before setActive(true) is called. After the refactor both tests should pass as before, apart from any expectations I adjust for the newly recorded entries. I'll run them to confirm nothing else moved.